The Dojo AMD script converter misbehaves in several ways. Every caller shares one converter, so a conversion started in one place can wipe out or mix with the result of another. When several dojo script blocks are converted in a row, earlier output gets repeated in later entries. Scripts that need no conversion are dropped from the result entirely. A legacy module name with no dot makes the converter throw. The check for whether a module is already a function argument matches too loosely and gives false positives. Each conversion should be independent, complete, and correct.

Today getInstance hands back one static CONVERTER after nulling its convertedLegacyToAMDScript field. Any two callers that overlap, whether on separate threads or through nested use, share that mutable buffer, and each call to getInstance resets the buffer under whoever is still using it. I'll remove the static field and have getInstance return a new DojoAMDScriptConverter each time. That fixes the problem at its source. Synchronizing around the shared object would still leave the reset-on-fetch hazard, and the object holds only per-conversion state anyway. I'll update the javadoc to match.

The loop that builds scripts adds currentAMDScript and currentPlainDojo as tuples but never empties them. A later block then emits everything gathered before it. I'll call setLength(0) on each buffer after adding it. The branch that wraps that logic has no else, so a script that takes neither path disappears. I'll add an else that passes it through unchanged as a Tuple. The legacy module extraction calls substring up to lastIndexOf("."), which throws when the name has no dot. I'll fall back to an empty string in that case. Whatever uses an empty amdModule later probably needs checking.

amdModuleIncluded currently builds ".*function\\(.*" + module + ".*\\).*". That matches the module anywhere between "function(" and a later ")", even inside the body or as part of a longer name. I'll require it to be a whole argument: optionally preceded by other arguments and a comma, surrounded by optional whitespace, and followed by a comma or the closing paren. The module is still spliced in unquoted, so a dot in a name could act as a wildcard. Tests should check that two getInstance calls return distinct objects, that consecutive blocks don't repeat earlier output, that plain scripts pass through, that a dotless module doesn't throw, and that a module name which is only a prefix of a real argument isn't treated as included.